The base screen still calls helpers and request methods under names that no longer match the rest of the app. This covers cache-key hashing, APK install, account-set locking and state queries, the push/login state update, the order-open and price-decimal queries, and the lock/unlock dialog listeners. Screens derived from it then fail to build or drift out of step. The cache-key case matters most: the image loader and other screens now derive keys and photo file names one way, and the base screen must produce the same names. Otherwise cached product photos and per-user cache suffixes won't line up.

Today BaseActivity reaches into several collaborators by older names. It hashes the user+account-set suffix and product photo URLs with CacheKeyUtil.digest, and installs downloaded APKs through InstallApkHelper. For locking and unlocking the account set it calls updateSobLockState on SaleStorageRequest. It pushes the "1" flag with updateLoginState, and queries order state, account-set state and decimal places with queryOrderState, querySobState and queryDecimalNum. The locked-state dialogs are wired to InventoryUnlockListener, InventoryUnlockCancelListener and LockedAlertListener. The neighbouring code has already moved on. AsyncImageLoader and SaleReturnAddActivity now go through a single CacheKeyUtil.encodeKey, an MD5 lowercase-hex helper in the core.crypto package, and other screens call queryStoreReserveSobState and queryBranchSystemDefault. So the base class is the piece left behind.

The cache key is the part with behavioural weight rather than just naming. AsyncImageLoader names photo files encodeKey(url) plus the extension, and the base screen looks a photo up as getProductPhotoCachePath() plus a hashed URL plus the extension. If the two hash differently, the lookup probably never finds what the loader wrote. The same reasoning applies to the suffix, which SaleReturnAddActivity now also builds with encodeKey from userId+sobId. I need to confirm that BaseActivity's import of CacheKeyUtil points at the core.crypto class, since the visible imports are all core.common.

I am doing straight renames to the current API rather than adding compatibility wrappers with the old names. Wrappers would keep two spellings of each operation alive, and for hashing that invites exactly the mismatch I'm trying to remove. The one request call that changes receiver is querySOBState. It moves from saleAndstorageBusiness.querySobState to commonBusiness.queryStoreReserveSobState. I still need to check that commonBusiness is initialised before this runs. I also need to confirm that its reply reaches the same state handler, so the "3 means locked" branch and the dialogs still fire. Likewise the renamed listeners (UnlockSobListener, FinishClickListener, FinishBaseListener) need a look, to be sure they unlock and close the screen as the old ones did.

On edge cases, encodeKey throws IllegalStateException instead of a checked exception. The existing catch of Exception around both call sites still covers that, and a null input would also land there. On failure the suffix stays the plain concatenation and the photo File stays null, which is unchanged handling. If the old digest produced different strings from MD5 hex, cache entries and photo files saved under old names become unreachable and will simply be refetched. That seems acceptable but is worth confirming. The loader substitutes ".png" when the extension is longer than five characters, while the base screen always takes the text after the last dot. For such URLs the names may still differ, so that lookup needs a look too.

Beyond this file, every other caller of the old names has to be moved in step. That includes the old CacheKeyUtil methods (digest, buildKey, encrypt) and InstallApkHelper, along with the request methods and listener classes. Anything still referring to the old names will stop compiling once they are gone.

A test should pin down that encodeKey is deterministic and returns 32 lowercase hex characters. For a URL with a short extension, the photo file name the base screen builds should equal the one AsyncImageLoader writes. The suffix for a given user and account set should match what SaleReturnAddActivity computes. A locked account-set state should still raise the unlock or alert dialog, and the unlock path should send lockSob with false.